MainActivity is hard to read because of the names it uses. The banner refresh timer field is a single letter, and the three navigation listeners are called navDest, Nav2 and Nav3, which say nothing about what each one does. Some Android types are written fully qualified in one place and by short name in another, and one comment runs past the usual line width. The Privacy activity has the same timer field. I want clear, consistent names and tidy formatting in both activities, with no change in behaviour, so the next person can follow the code.

MainActivity keeps a public Timer field named t. In onCreate it builds a TimerTask called timerBanner and assigns `new java.util.Timer()` to t. It then calls scheduleAtFixedRate with delay 0 and period 30000L, and onDestroy calls t.cancel() before super.onDestroy(). Further down, three OnDestinationChangedListener instances are created. navDest opens a share chooser when the destination is nav_share. Nav2 opens the market listing, with a web fallback on ActivityNotFoundException. Nav3 opens the publisher search the same way. Each is registered on navController. The share intent spells out `android.content.Intent.ACTION_SEND` and its extras fully qualified, while the code right beside it uses Intent.ACTION_VIEW by short name. That tells me Intent is already imported and the long form is just noise.

Nothing is broken here. The problem is readability. A one-letter field that outlives the method and is touched from onDestroy and from tests should say what it is. Nav2 and Nav3 break Java naming conventions because they start with a capital, and navDest says nothing about sharing. I will rename the field to timer. The listeners will take names that match what they do: shareListener, rateListener and moreAppsListener. I will also drop the package qualifiers on Intent, on its constants and on ActivityNotFoundException. For the exception I have to make sure there is an import for android.content.ActivityNotFoundException, and add one if it is missing, or the short name will not compile. The Timer constructor can be written as `new Timer()`. The field is already declared with the short type name, so java.util.Timer must already be imported. The long comment about top-level destinations and onSupportNavigateUp() gets wrapped to match the other wrapped comments in the file.

The listener code hints at a bigger cleanup: folding the three near-identical listeners into one that switches on destination.getId(). I am deliberately not doing that. It would change the order and grouping of callbacks and mix a structural change into what should be a pure rename, and that is harder to review. For the same reason I leave the bodies alone, including the order of interstitialAd.show() and startActivity. I also keep the field public rather than making it private, because the tests reach into it directly.

Because the field is public, renaming it breaks anything outside the class that refers to it. The test class StartTest does exactly that. Twice it destroys the activity and asserts that `t.schedule(null, 0)` throws IllegalStateException, which is how it checks that onDestroy cancelled the timer. Both assertions have to move to the new name. The Privacy activity has the same pattern: a public Timer t, created with `new java.util.Timer()`, scheduled at the same 0 delay and 30000L period, and cancelled in onDestroy. It should be renamed the same way so the two activities stay consistent. I should also search the project for any other access to `.t` on these activities.

The timing must not change. The first run still has delay 0 and the period stays 30000 ms. cancel() still runs before super.onDestroy() in both activities. Only the identifiers change, so nothing else about the refresh should differ.

For tests, the existing StartTest cases already cover what matters once they use the new field name. The banner is shown and has a request, the loaded request changes on the next load, and after destroy, scheduling on the timer throws IllegalStateException. If those pass unchanged apart from the rename, the timer is still created, scheduled and cancelled as before.